After logging out and back in as a different user, the "Mine" tab can still show the previous user's verification states until fresh data arrives. Also, the right-hand arrow on the real-name row can stay hidden when the status is "未认证" or "审核失败", so users don't see that the row is tappable.

faceRealStatus, staffVerify and staffInfoCommitCount outlive the fragment. A new HomeActivity after another login builds a new HomeMineFragment, yet it starts with the old values. They are probably static fields, and that needs a check. I reset all three to 0 in onCreate, which runs once per fragment instance. I don't use initView, the obvious place for setup: each tap on the tab runs initView again, and resetting there would wipe statuses that onResume refreshes. failRealInfo is only updated on status 2 and is left as is.

In the status switch, the "未认证" branch and the "审核失败" branch set the icon and text, but they never set ivRight's visibility. So whatever an earlier state left behind sticks; other branches probably hide the arrow. I make it visible in both branches. A test should switch a user from a verified state to unverified or failed and check the arrow shows. It should also log in as a second user and confirm the counters start at 0.